DownloadCaps names its config strings and one flag differently from the other caps classes. The ad loader now reads shared names from it, such as DownloadCaps.quotaConfig, so the build breaks. DownloadCaps should use the same field names as ClickCaps and InstallCaps.

DownloadCaps holds six public static String config fields, all starting as "". They are named after player actions: replayConfig, skipConfig, muteConfig, pauseConfig, playConfig and cacheSizeConfig. It also has a trackingEnabled boolean. ClickCaps is moving to rewardConfig, slotConfig, tapConfig, updateConfig, quotaConfig and viewConfig, and InstallCaps to slotConfig, tapConfig, updateConfig and rewardConfig, next to its testMode. AdLoader's full-screen waterfall already passes DownloadCaps.quotaConfig to FullScreenAds.loadKsFullScreenVideo. So I rename the fields in place and keep their "" defaults. I could keep the old names and add aliases, but then two sets of fields would drift apart and the caps classes would still differ.

The risky part is mapping old names to new ones. It is not one-to-one by meaning, and trackingEnabled becoming testMode may change what the flag means. Every reader and writer of the old names needs a look. That includes the AdLoader settings switch, probably around the "rewardVideo" case that sets DownloadCaps.preloadEnabled. A test should check that each parsed setting lands in the field the loader reads, for example quotaConfig for the Ks full-screen path.